The file-import task that builds one page per image file still calls the old session, element and page methods. The rest of the code base has moved to a consolidated API, so this task no longer fits it. Bring it in line so that importing files again registers each bitmap, builds its image element and page view, and styles the page.

Right now FileProcessTask registers each bitmap with session.resolveDocument. It gives the ImageElement its context through setContext and labels it with setFileName. It hands the element to PageView2 through setImageElement, and it prepares the new Page with page.initialize() before adding the view. The other callers have already moved on. ImageElement.setImage now registers through getHostPanel().addItem, GridItem uses addItem too, and ImageExportTask and InsertPicturesAction attach content with PageView2.addPage and style pages with loadStyle. Other places now use setName where they used setTitle. This task is the odd one out.

I map each call onto its counterpart. Registration becomes session.addItem, and I keep using the returned BitmapSource instead of the one passed in, since the host may hand back a different instance. The element takes initFromContext, as the PageView2 next to it already does. The label goes through setName and the view through addPage. The page gets loadStyle after initFromContext and before addElement, which matches the order in ImageExportTask. The scale and visibility calls stay as they are. A test should import a file and check that the page has a single view holding an image element with the file's name, the registered bitmap and the expected scale.